In the pregnancy follow-up list, a done date is always shown green when the record has a last date, even if that date falls outside the allowed period. The period check should apply whenever a last date exists. Green should be only the fallback when there is no last date to judge against.

In `GebeAdapter.getView`, the first branch runs when `kisi` and `son_tarih` exist and `p.getYap_son_tarih()` is not null. That branch paints any non-empty done date green without checking it. The in-period check lives only in the other branch, which is reached when the last date is null, the one case where nothing can be judged against the period. The null test is inverted, so the check never runs when it matters. The smallest fix is to change that test to `== null`. The other branch probably already handles colouring correctly, so I don't want to restructure or duplicate it. The `kisi` and `son_tarih` null guards stay as they are, and so does setting the name, first date and "SAT: " text. I also need to rewrite the comment so it states the new intent.

In `KararDestekTest`, the first row's done date moves to the 25th of the current month. The test should then assert that this date shows `ORANGE` instead of green, which proves the period check now runs for records that have a last date. The red second row has to keep passing. One thing still needs a look: any existing rows with a null last date should still come out green.